The index screen's view model still depends on the old event dispatcher, the old preference helper from the common util package, and an old way of reading a response's HTTP status. It should use the app's current event bus, preference store and response model. The preset check must keep working: a 409 means the preset already exists, the current user id is recorded so later fetches are skipped, and refresh events still reach their listeners.

Today IndexVM posts a RefreshEvent through EventDispatcher.getDefault(), stores the user id under "idd_time_start_by" with a generic put on PrefStore.getInstance(), and reads the status with r.getStatusCode(). I need these calls to go through the current APIs. I plan to post refresh events on EventBus.refreshEvents(), store the id with putString, and check r.httpCode for 409. I import PreferenceStore under the alias PrefStore so the rest of the class keeps its local name. That way only the call that really changes, put to putString, needs editing. I still need to confirm that the new store offers getInstance(), because the tests reach it through getDefault(). The result state's type also becomes Resource<List<MediaItem>?>. The data carried by a resource is probably nullable, so the flow has to accept a missing list. The initial Resource.loading() stays as it is.

The edge case I care about is the non-success branch. A 409 must still call saveStartTime, and any other failure must not. Whoever collects result may need a null check now, so that still needs a look. A test should check that a 409 writes AccountManager.userId() under "idd_time_start_by" and that other failure codes leave it unset. It should also check that postEvent delivers a RefreshEvent to subscribers of refreshEvents().